The status label in the pigpen list ("正常" or "异常") does not show its intended green or red. The color resource is being treated as a dimension, so the text color comes out wrong. The label should display the actual green or red defined for the app.

In the pigpen adapter, the status text color is set by passing R.color.green or R.color.red through AppUtils.dpToPx. That helper takes a dp value and converts it to pixels, so it treats the resource id as a number. The result is some arbitrary integer, and setTextColor reads it as an ARGB value. Both the normal and abnormal branches get a meaningless color. What I need is the resolved color for the resource, which AppUtils.getColor provides. The same misuse appears in the patrol and calnovex adapters, the item views and the text view factories, so I'm fixing all those call sites together. Otherwise the bug stays elsewhere.

The branching on getPigpenStatus stays as it is: zero gives "正常" in green, and anything else gives "异常" in red. A test should check that the hogException text color equals the resolved green for status 0 and the resolved red for a nonzero status.